Several view models expose the id of the last clicked view through a LiveData field, but each one names it differently, and the names mislead. In the mode selection screen it is called `mode`. Elsewhere it is `count`, `state`, `items` or `keyEditCount`, even though none of them holds a mode, a count or a list. Some sibling fields have the same problem, such as a connecting flag called `value` and seek bar listeners called `value` and `secondValue`. Each field should be named for what it carries, and the naming should be consistent across screens. That makes the activities that observe these fields easier to read and maintain.

In ModeSelectViewModel, onClick reads the view's id. For the voice, game and text macro buttons it posts that id into the `mode` LiveData, using a local alias `selected`. For voice and game it also rewrites the shared AppConfig through `config.target`: motor count, title and image list. The field never holds a mode value, only the raw view id of whichever button was pressed. SelectModelActivity observes it with ActivityObserver role 26. The same pattern, with different names, appears in LevelViewModel (`count`), ToggleViewModel (`count`), ButtonViewModel (`state`), ItemViewModel (`items`) and ControlViewModel (`keyEditCount`). Each one posts a view id for an activity observer.

I'll use one name, `clickedId`, everywhere, because that is exactly what these fields carry. I'll also drop the local `selected` alias and write to the field directly, which ButtonViewModel's `state` alias invites as well. While I'm in these classes I'll rename ToggleViewModel's `value` to `loading`, since BleCallback sets it to TRUE on connecting and to FALSE when the connection ends. I'll rename ButtonViewModel's listeners to `speedListener` and `distanceListener`. That mapping from indices 0 and 1 is my reading, and it still needs checking against what SeekBarListener does with each index. This is a pure rename: the initial value stays 0, the conditions on button ids stay the same, and the AppConfig writes don't change.

Every reference has to move too. That means the `observe` calls in SelectModelActivity, GuideActivity, SettingActivity, GroupActivity, SpeechActivity and ConnectActivity, plus BleCallback's two writes. Data-binding layouts may also refer to these fields by name, for example a `loading` visibility binding or a seek bar listener binding. I need to search the XML and generated binding classes, because a missed reference there would only fail at build or bind time. A test should confirm that clicking each mode button still posts its id to `clickedId` and still applies the same AppConfig values as before.